The vlayout adapters in the art modules declare their layout helper with an unclear single-letter type, `k`, from the `com.alibaba.android.vlayout.i` package. They should refer to vlayout's margin layout helper type (`MarginLayoutHelper`) instead, so each adapter reads clearly. The padding and margin setup must behave exactly as before.

In `ArtLifeAdapter.onCreateLayoutHelper`, the code builds a `j` instance. It holds it in a local of type `k`, imported from `com.alibaba.android.vlayout.i.k`. It then calls `setPaddingLeft` and `setPaddingRight` with `Dimens.contentPadding` and returns it. What `k` stands for is unclear from the name. I want the local typed as `com.alibaba.android.vlayout.layout.MarginLayoutHelper` instead. I only touch the declared type and its import. The construction of `j`, the padding calls and the returned value stay as they are.

This only compiles if `j` is assignable to `MarginLayoutHelper` and that type exposes `setPaddingLeft` and `setPaddingRight`. I still need to confirm both against the library. The same `k` declaration appears in many sibling adapters, so I update them all together. Those include ArtLabel, ArtButton, ArtLifeBanner, ArtBanner, ArtAuction, ArtCombination and the ArtArticle adapters, plus a fully qualified use in `ProductDetailsSpecAdapter`. Some of them also call `setMarginLeft`, `setMarginRight` or `b(...)` on the helper, so those methods need checking on the new type too. A build of every affected module is the main check. A layout test should confirm the left and right padding values are unchanged.